The ping coroutine behind the server list's latency check does not fit the coroutine and string APIs that the rest of the ping code is moving to. It is typed against helper packages (a suspend-function interface, a continuation type, string and number helpers) instead of the Kotlin standard library and kotlinx.coroutines. As a result, the dispatcher hand-off that runs the ping off the main thread cannot accept it. I want the class to build and run against the standard Kotlin and kotlinx.coroutines types, with exactly the same parsing of ping output and the same results, so server pings show up again.

PingHostCoroutine does the work. It returns null for a blank host and otherwise runs ping on the host, reading the output line by line. Any line containing "Unreachable", "Unknown" or "100% packet loss" closes the reader, destroys the process and returns null, even if earlier replies succeeded. For "icmp_seq" lines it finds the space-separated token starting with "time=", parses the rest as a double, records it and tracks the fastest. A line starting with "rtt " is split on "/". If there are at least five parts, the fifth part (the average) is trimmed, cut at the first space and parsed. It replaces the fastest value only when it is lower.

The problem is the types this class is built on. It extends SuspendLambda from a lambdas package, implements SuspendFunction2, and takes Continuation2. PingUtils is switching to BuildersKt.withContext(Dispatchers.getIO(), …) with a real Continuation, and that call needs a kotlin.jvm.functions.Function2 and a kotlin.coroutines.Continuation. So the coroutine has to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and override create with the kotlin.coroutines.Continuation signature. invoke still casts the first argument to CoroutineScope and runs invokeSuspend(Unit.INSTANCE). Unit, ResultKt and CoroutineSingletons move to their kotlin packages as well.

For the string work I am using the kotlin.text.StringsKt entry points directly rather than keeping wrappers. There is one source of truth, and calls from Java need every parameter spelled out. contains and startsWith keep ignoreCase false, so matching stays case-sensitive. split changes from a three-argument form, whose trailing 6 is unclear to me, to split(text, delimiters, false, 0): case-sensitive with no limit. The "rtt " branch depends on having no limit, because it reads parts.get(4). trim takes a CharSequence, so the element gets that cast before toString. substringAfter needs its missing-delimiter value given explicitly. I pass the token itself, matching the Kotlin default. That path never actually triggers, because the token was picked for starting with "time=". toDoubleOrNull comes from StringsKt too, so a non-numeric time still yields null and the line is skipped.

The edge cases stay as they are. A blank host returns null before any process starts. A loss or unreachable line still ends the whole run with null. Tokens like "time<1" never match "time=", so those lines are skipped. A short rtt line with fewer than five parts is ignored. An rtt line whose first token after trimming is not a number gives a null rttValue and leaves fastest alone.

Other places have to move with this. PingUtils.pingHost takes Continuation<? super Double> and uses Dispatchers.getIO() with BuildersKt.withContext. The Kotlin caller in PingCheck then reaches pingHost through suspendCoroutineUninterceptedOrReturn instead of the old measurePing. Its Main-dispatcher update goes to SaveServerPriceLambda with a trailing null continuation, cast to a suspend CoroutineScope block. Any other caller of pingHost or of the old helper packages probably needs the same treatment, and I should search for them.

A test should pin down the parsing without a real network if possible. From sample output it should check that "… ttl=57 time=12.3 ms" yields 12.3. It should check that an rtt average lower than every reply wins and a higher one does not. It should check that a single "100% packet loss" or "Unreachable" line gives null even after good replies, that a blank host gives null, and that a line whose time text is not a number is skipped rather than failing.